The screen-driving test helpers (open, next, tap, clickRow, row, rowText, dialog, settle, the opened list and closeScreens) live in a separate ScreenSteps object inside the mydoctor activity test package, apart from the shared Session harness. Each test class has to import from both places and remember to call closeScreens() before Session.stop() in its @After. If that call is forgotten, screens leak into the next test. settle() also waits for a hidden, implicit amount of time. The helpers should be reachable from the shared Session harness, teardown should not depend on each test remembering an extra call, and each wait should say how long it is.

Today every job test, including ServiceJobsTest, ExpressionJobsTest, WalletJobsTest, RecordJobsTest, RemoteJobsTest and PatientJobsTest, starts with Session.start() and Session.signIn(). It then drives screens through helpers imported from com.jalsano.mydoctor.activity.ScreenSteps. Activities built by hand, such as the ServiceManageActivity made with Robolectric.buildActivity, are pushed onto ScreenSteps.opened so they can be torn down later. The @After in each class is closeScreens(); Session.stop(). So the cleanup contract is split across two objects and repeated in every class.

The root problem is where the helpers live. Session in com.jalsano.doctor.host is the shared harness. ScreenSteps sits in one module's activity test package, so the harness cannot own the screens it helps open. Every test author has to pair the two calls by hand. I could keep ScreenSteps and have Session.stop() call into it, but that would point the shared host package at a module's test package, which is the wrong direction. A better fix is to move the helpers onto Session itself and have Session.stop() close whatever is on opened. That makes the @After in every class just Session.stop(), and the imports come from a single place. The helper names stay the same, so test bodies barely change beyond their imports.

I am also making settle take a wait time and passing 1500 at the call sites I touch. Those are the places that depend on delayed work finishing: the time picker submit helper, resuming ServiceManageActivity, the LiveEventBus "schedule_refresh_date" post, the wallet total refresh after a cancel, the search-as-you-type diagnosis list, the QR code touch, and the patient name search. I am not sure what the old implicit wait was. Writing the duration at each call makes the dependency visible and stops it from shifting silently if a default changes. Whether a no-argument form should remain I still need to decide against the other call sites.

Teardown has edge cases. Activities pushed onto opened by hand, like manage in closingASlotLeavesTheVideoServiceOn, may already be paused or stopped. That test calls manage.pause().stop() and later resumes it, so Session.stop() has to finish lifecycles from whatever state each one is in, without throwing. Dialog fragments fetched through dialog<T>() belong to their host activities and should go down with them. The list has to be cleared so the next test starts empty. Besides these test classes, the ScreenSteps file itself goes away, and any other test module importing it needs the same import switch.

A test should pin down three things. First, after Session.stop() no activity from opened is left undestroyed and opened is empty. Second, a hand-built activity in a stopped state is still torn down cleanly. Third, settle with a given wait actually runs work posted with a delay up to that amount, so the search and event-bus assertions keep passing.